When a standard campaign has exactly one main interaction and that main is opened in the interaction editor, "All segments" is not offered, even though it should be. The editor reads the interaction again by its id, and that fresh copy is not recognised as the campaign's only main. The option must appear whichever way the row was loaded.

In isAllSegAllowed, Interaction decides whether this is the campaign's only main by comparing main_inter.getInteractionRow() with this.getInteractionRow() using ==. That is reference identity. The editor builds its Interaction from InteractionTable.getInstance().getRow(id), which probably hands back a separate row object from the one the campaign's interaction list holds. So the identity test fails even though both objects describe the same database record, and "All segments" is never offered. I could try to make the table return one cached row instance, or give the rows an equals method. Comparing getID() on the two interactions is the smaller fix, and it matches how the editor finds the row in the first place.

The id is compared with ==, so I should check that getID returns a primitive and not a boxed value. Both rows must also already be saved so that their ids are set. The existing test that expects false for a non-main interaction has to keep passing. The new test creates one main in a standard campaign, reloads it by id, wraps it in a new Interaction with a new StandardCampaign and asserts that isAllSegAllowed is true.